On the security settings screen, some rows do nothing when tapped. "Change password" and the ICP filing row have empty click handlers. There is no working entry for the algorithm filing information either. Tapping change password should open the password change screen. The ICP row should open the government filing site in the in-app web view, and the algorithm row should open the algorithm filing page. Users need these to manage their account and to see the app's required filing disclosures.

Right now SettingAct wires ll_updatePwd and ll_icp to lambdas with empty bodies, so tapping them does nothing. Only ll_delete_account does real work: it builds a SelectDialog with "取消" and "注销" and colours taken through a `color(...)` helper. For the password row I just start PwdChangeAct with IntentUtils.startActivity. For the filing rows there is already a shared listener, SettingClickListener, that takes the activity and an index. I'll use it with index 2 for ll_icp and index 0 for the new ll_algorithm row. That way I don't grow more inline lambdas, and the web and algorithm launches stay in one place. I still need to check that index 0 opens AlgorithmAct and that index 2 opens WebProgressActivity with the beian URL in its "url" extra. The ll_algorithm id must exist in the layout, or findViewById returns null.

While I'm in this file I'm replacing `color(...)` with ContextCompat.getColor(this, ...). That resolves the colours directly and doesn't depend on a base-class helper; I'd like to confirm whether that helper still exists. The deletion dialog flow itself stays as it is.

Tests should pin down three things. Clicking ll_updatePwd starts PwdChangeAct. Clicking ll_icp starts WebProgressActivity with the filing URL. Clicking ll_algorithm starts AlgorithmAct. The account-removal dialog should still show both buttons and handle index 1 as before.